The screens module's shared sentinel constant is still read as `defaultIndex` here and across several action classes, though it is not an index. Every call site should use one clear name for it, so readers stop mistaking it for a selectable position. Behaviour must stay exactly the same.

Right now `ResetFlagAction.invoke` reads `ScreensKt.defaultIndex` into an unused local in both switch branches. It then sets `$loading` to false. Variant 0 then calls `AppScreens.openLink` with `$c` and `$url`, and every other variant calls `AppScreens.shareText`. The same unused read appears in `PoemSearchCoroutine`, `CounterAction`, `ResetAction` and `StateSetter`. The constant is being moved to a name that says it is a "none" marker, not an index, so every reader has to follow. I keep the read itself instead of deleting it. It is unclear whether anything depends on touching `ScreensKt` at that point, probably for class initialisation, and a rename should not change that.

The ordering matters and must not move. The flag is cleared before the handoff, as the existing comment says, so it is already false when `openLink` or `shareText` runs. A test should check three things. Variant 0 opens the link and the default variant shares the text. Both leave `$loading` false before the handoff. Nothing else in the branch logic changes. Any remaining references to the old name elsewhere in the project still need a search.